In the movie ticket detail screen, the variable that holds the theatre's state is named `status`. That misleads anyone reading the venue-address code into thinking it is a booking or response status. It should be named for what it holds, and the displayed address must stay exactly as it is.

In MovieTicketDetailFragment, the code that builds the venue line reads the Theater object. It keeps `state` and `city` only when they are not whitespace-only, then joins title, city and the state with spaces into `venueAddress`. The state value goes into a local called `status`. In these fragments `status` usually means the HTTP-style code from `response.optInt("status")`, so the name suggests the wrong thing. Renaming it to `state` matches the JSON key and the nearby comment. The related cleanup in ShowBoatSeatFragment inlines its `status` locals into the `== 200` checks.

The fix is a local rename in three places: the declaration, the assignment, and the concatenation. Behaviour does not change. The title–city–state order, the space separators, and the empty-string fallback for blank values all stay. That includes the double space that appears when the city is empty. A test would only need to confirm that `venueTV` text is unchanged for inputs with and without blank state or city.